The create-plan screen crashes when a weight field holds something that is not a number. If the current weight is still empty, or either weight field contains stray text, tapping create or picking a plan date throws instead of showing a message. Such input should be handled like a missing or invalid weight, with the usual toast. Separately, when a picked date is rejected in the date dialog, the date field still shows the rejected date even though the dialog stays open. The field should change only when a pick is accepted.

Today every weight check in `CreatePlanA` calls `Float.valueOf(...trim())` directly on the text of `current_target_tv` and `current_weight_tv`. The target check first tests for null and "" and only then parses, so an empty target is fine. But text like "abc" reaches `Float.valueOf` and throws a NumberFormatException. The current weight is never guarded at all, so an empty or non-numeric current weight crashes both the create button path and `updateData()`. Because `updateData()` runs after a date pick, a date choice alone can bring the screen down.

I want a small static helper, `parseWeight`, that trims the text, parses it, and returns 0 when parsing fails. Zero fits what is already there: the comment says a target of 0 counts the same as an empty field. So using the helper in the target-is-zero check makes an unparseable target show `plan_weight_null` instead of throwing. For the current weight, a 0 fallback means any positive target fails the `>=` test on the create path and the `>` test in `updateData()`, and shows `plan_weight_error`. That is the right message for a weight we cannot compare against. I could wrap each whole block in try/catch instead. But that would repeat the handling in several places and make it unclear which toast applies.

I'll leave the later `Float.valueOf` calls on the target as they are. Each one runs only after the target passed the `parseWeight(...) == 0` check, so by then the text is known to parse. The current-weight calls, including the one inside the `Math.abs(...) > 10` difference check, all switch to `parseWeight`. The rules themselves stay the same: the create button rejects a target at or above the current weight or more than 10 below it, and the preview rejects only a target above it.

The date dialog has its own bug. The `left_btn` click handler writes the formatted `wheelMain.getTime()` into `textView` before it validates anything. The comments say a rejected pick returns early so the dialog stays open. With the current order, though, the field already shows the rejected date, and `updateData()` may later read that bad end date. I'll move the `setText` call after the validation, just before `updateData()` and `dismiss()`. That way only an accepted pick is written, and the preview reads the new value. The end-date rule itself, rejecting only a date earlier than the start date, stays as it is.

Tests should cover these cases. An empty current weight with a valid target gives the error toast and no crash, on both the create button and the preview path. A non-numeric target gives `plan_weight_null`. A target of "0" and an empty target still give `plan_weight_null`. With a current weight of 70, a target of 60 passes, while 59.5 and 70 are rejected on create. Whitespace around numbers still parses. An end date earlier than the start date leaves the date field unchanged with the dialog still open, and an end date on the start day updates the field and closes the dialog.